When someone opens a document that was deleted after the list loaded, the detail screen has no test showing how it behaves. It should show the server's error to the user and then close, rather than leaving an empty or broken screen.

DocDetailFragmentTest already hosts a DocDetailFragment through DocScreens.host with a doc(...) argument, and it waits on conditions with TestEnv.await. It covers favourites, but nothing checks what happens when the server reports that the requested document does not exist. I want a test that pins down that case. This change touches only the test file, so it relies on the fragment code already showing the server's error and finishing its activity on failure. If it does not, this test will fail and expose that gap.

I host the fragment with an id that should not exist, "9999". I then wait for a toast with the server's text, "no such document". After that I wait until host.isFinishing() returns true, using a Callable polled by TestEnv.await instead of a fixed sleep. Checking the toast first and then the closing makes the test confirm both that the user sees the reason and that the screen goes away. I still need to confirm that the test server really answers this id with that exact message.